The JSON adapters for our GraphQL types (the EVV adapter and others) still use an older in-house adapter shape: write/read methods, an OptionsHolder, and a separate JsonToken enum. They need to move to Apollo's adapter contract, using Apollo's reader, writer and custom scalar adapters, so that the Apollo runtime can call them directly.

Today EvvAdapter has a write(JsonWriter, OptionsHolder, Object) that emits the "EVV" name and passes the list to EvvItemDelegate. Its read(JsonReader, OptionsHolder) loops over fields. When it meets an explicit JSON null, found by comparing reader.peek() to JsonToken.NULL, it skips the value and stores null. Apollo's contract names these methods toJson and fromJson. Their second argument is CustomScalarAdapters, and they declare IOException because Apollo's JsonReader and JsonWriter throw it. So I rename both methods, change their signatures, and import the Apollo json types, CustomScalarAdapters and IOException. I also import Optional. Here the method bodies only use the options value to pass it along, so changing its type should not change behaviour.

The null check has to compare against JsonReader.Token.NULL. Apollo's reader returns its nested Token enum, and the old JsonToken would no longer match it. The same edit is needed in PocTaskAdapter2, MedicationAdapter, CaregiverComplianceAdapter, AppConfigResponseSerializer and InsertCaregiverChatTopicRoomsAdapter. Some of these still use encode/decode or JsonReader2, and some still call delegate.read inside, so those inner calls probably need a look too. A test should check that an explicit null for EVV gives a null list, and that the output from toJson reads back through fromJson.